The two-option dialog in ChoiceDialog names its radio buttons and its public result constants "first" and "second". Anyone reading a caller that checks the dialog's choice cannot tell what is being picked. The two options are applying an action to all lanes or only to the selected lane. The names should say that, so callers read clearly and cannot mix the options up. Nothing the user sees or does should change: the same labels, the same preselected option, and the same values stored in the choice field.

Today ChoiceDialog builds two radio buttons, firstRadio and secondRadio, in one ButtonGroup. It preselects secondRadio and sets choice to CHOICE_SECOND in the constructor by hand, because setSelected fires no action event. In actionPerformed, clicking firstRadio sets choice to CHOICE_FIRST (1) and clicking secondRadio sets it to CHOICE_SECOND (2). The behaviour works. The problem is only in the names: they give the position of the button in the panel, not its meaning. From the way the dialog is used, the first option is "all lanes" and the second is "the selected lane".

I'll rename the fields to allLanesRadio and selectedLaneRadio and the constants to ALL_LANES and SELECTED_LANE. Both constants stay public static final int, and their values stay 1 and 2. That way any code that stores or compares the raw value behaves exactly as before. The same cleanup is happening in the neighbouring toolbars and in ChoiceDialog2, so this matches that effort.

I could turn the constants into an enum instead, but that would change the type of the public choice field and every comparison against it. That is more churn than a naming fix needs, and nothing else in the dialog suggests it. I'll also leave the language keys firstChoiceLabel and secondChoiceLabel alone. They belong to the language resources, and renaming them is a separate change that touches translation data.

The one thing to protect is the initial state. The constructor must still set choice to match the preselected button. So it now sets SELECTED_LANE, and selectedLaneRadio gets setSelected(true). The comment about setSelected not firing an event still applies. The order of the buttons in radioPanel must not change either: all-lanes on top, then the rigid gap, then selected-lane. The OK and cancel handling stays as it is.

Every caller that refers to ChoiceDialog.CHOICE_FIRST or CHOICE_SECOND, probably in the lane-action code, has to switch to the new names. The compiler will flag each one, but I still need to check that each call site maps first to all lanes and second to the selected lane, rather than just renaming blindly. A test should pin down that a fresh dialog reports SELECTED_LANE and that the value is 2. It should check that firing the all-lanes button's action sets choice to ALL_LANES (1), and that firing the selected-lane button's action sets it back. It should also confirm the label texts still come from firstChoiceLabel and secondChoiceLabel.